On devices set to a locale such as German or French, quantities and rates in the product list come out with a comma decimal separator, for example "2,50" where "2.50" is expected. These strings have to use a period in every locale, so that they display and parse consistently and match what the rest of the order flow produces.

ProductListAdapter builds quantityFormat and rateFormat with new DecimalFormat("0"). That constructor picks up the decimal symbols of the device's default locale. Both formats are then set to exactly two fraction digits with HALF_EVEN rounding, so in locales that use a comma they produce a comma separator. The strings typed into product rows probably get read back as numbers or saved into the order. If that parsing expects a period, a comma breaks it. The cause is the implicit locale, not the pattern or the rounding.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor and leave the pattern, rounding mode and fraction-digit settings as they are. Calling Locale.setDefault or going through NumberFormat.getInstance(Locale.US) would also work. The first changes global state, and the second would mean casting the result back to DecimalFormat. The same implicit-locale construction shows up in the order and sales-return confirm screens and in the return detail fragment, and they should all change together so the whole flow agrees. A test should set a comma locale such as German and check that 2.5 formats as "2.50" and that HALF_EVEN still gives "0.12" for 0.125.